When the tab bar screen is opened with the last tab as the starting tab, the initial "current tab" marker points past the end of the tab list. The starting tab should still be detected as a change and drawn correctly, without an out-of-range tab position.

During setup, TabBarActivity reads the starting position from the "TAB_DEF_POS" extra and sets currentTab to startItem + 1. The idea is that setCurrentTab2(startItem) later sees a different tab and draws the first screen. When startItem is the last index of tabs, currentTab becomes equal to tabs.size(), an index that has no tab. Any code that reads currentTab as an index into tabs before or during the switch (for example to deselect the previous tab) probably fails or misbehaves there. That still needs a look.

I keep the "different from startItem" trick. I wrap to 0 when startItem + 1 reaches tabs.size(), which keeps the value in range. A single-tab bar is an edge case: startItem is 0, so currentTab also becomes 0, equal to startItem. I need to check how setCurrentTab2 treats that case. Tests should cover starting on the last tab and on a middle tab.